The player's collaborators now receive its task scheduler as a main-thread scheduler. The handler-backed scheduler only offers explicit main/worker calls, so it can't be handed over. It needs to support the main-thread scheduling calls, so one scheduler serves both main-thread and background work.

HandlerTaskScheduler already has a mainHandler and a workerHandler, and methods to post, delay, remove and clear on each. TaskScheduler now extends MainThreadScheduler, so the class has to implement that interface's calls as well. Collaborators such as PlayerCoreCallbackImpl, whose controlCache is typed MainThreadScheduler, probably get it through QYMediaPlayer.createPlayDataCallback. I map each inherited call onto the existing methods instead of adding a second Handler or a separate adapter class, so there is still one pair of queues to clear. post, postDelayed and removeCallbacks go to the main equivalents. postAtFrontOfQueue calls mainHandler directly. postIdle sends work that may wait (core callbacks, records, statistics) to the worker looper.

Some edge cases need thought. removeDelayedCallbacks removes by runnable on main and ignores the delay argument. cancelAll clears both the main and worker queues. quit only cancels. It does not stop either looper, and whether any caller expects more from quit still needs a look. Tests should check that post and postIdle run on the main and worker loopers respectively, that removeCallbacks cancels a pending postDelayed task, and that cancelAll and quit empty both queues.